The members injectors, starting with EnrollmentNotificationFragment's, declare private Provider fields but offer no constructor that fills them. They cannot be built with their providers, and injectMembers would dereference null providers. Each injector should be constructible from its dependency providers so injection works.

Right now EnrollmentNotificationFragment_MembersInjector holds four private Provider fields: orgSettingsManagerProvider, trackerProvider, ommUtilProvider and threadRunnerProvider. injectMembers calls get() on each to hand values to the fragment, but no constructor in the class assigns them. So the factory or component that builds the injector has no way to pass providers in. If it is built at all, the fields stay null and injection fails on the first get(). The fix is a public constructor that takes the four providers and assigns each to its field. I'm keeping the order the fields are declared in, since callers will probably pass arguments positionally.

MainTabHostActivity, EnrollmentActivity, PinActivity and other injectors have the same gap and get the same kind of constructor. Wherever these injectors are created, the call sites still need a look to confirm that argument order and types match. A test should build the injector with stub providers, call injectMembers, and check that each fragment field receives the matching provided value.